The back-key handlers in MusicFragment and several sibling fragments call popBackStack with a bare numeric flag. The same goes for some Volley requests that pass a bare numeric method. Readers have to guess what these numbers mean, and the code should state its intent through the framework's named values without changing behaviour.

In MusicFragment, when the back key comes up, the handler calls getFragmentManager().popBackStack(null, 1). It then selects nav_wallpaper in Home.bottomNav and finishes the activity. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in the named constant and import androidx.fragment.app.FragmentManager. The behaviour stays the same, and the call reads as "pop inclusively". I'm not changing the flag itself. Whether clearing everything is right here is a separate question, and an inline comment explaining the 1 would just drift.

The same literal appears in the back handlers of SetWallpaperFragment, ArtiFragment, StatusAllFragment and SuvicharFragment, so each of those gets the same constant and import. StatusAllFragment and SuvicharFragment also build StringRequest with method 0, which is Request.Method.GET in Volley. I'll use that constant and import com.android.volley.Request. The existing "method 0 is GET" comments then become redundant. Because the values are identical, a test only needs to confirm that back navigation still clears the stack and the requests still go out as GET.